On the apply-for-association screen, choosing a tutor and then opening the tutor picker again loses the choice. If the user confirms the picker without changes, the tutor field does not keep the earlier pick. The same happens with tutors loaded from an existing application. The picker should reopen with the current tutors already selected, so confirming it leaves them in place.

Separately, the crop screen's image loader should report a failed load instead of leaving the crop engine waiting.

The tutor picker is probably seeded from `selectRangeList` when `clTutor` is clicked. Neither path that sets the tutor updates that list. One path fills `tvTeacher` from `advisorList` when an existing application loads. The other handles the picker's result and sets `selectedTutorJson` and the text from `selectContent`. So the picker reopens with a stale or empty selection, and confirming it sends back nothing useful. I'll clear `selectRangeList` and refill it with the same list at both places, so the label and the picker's starting state stay in step. I still need to check how the click handler builds the picker intent from `selectRangeList`. A test should pick 李强, reopen the picker, confirm it as it stands, and assert `tvTeacher` still reads 李强.

The Glide `CustomTarget` in the crop engine's loader calls `call?.onCall` from `onResourceReady` and `onLoadCleared`, but it does not override `onLoadFailed`. A failed load therefore never reaches the callback. Adding `onLoadFailed` alone would risk calling back twice, because a clear can follow a failure or a success. I'll route all three callbacks through one private helper guarded by a `delivered` flag, so the first result wins. A clear after a bitmap was delivered then no longer overwrites it with null.